Several local variables across the app are named against Kotlin convention. In the main dashboard, the storage-usage code uses a capitalised `SpacedUsedMB`. The backup adapters use `FullKey` and `FullKeyArray`, and one of them has vague `FullKey2`/`fileName2` names. The S3 service has `NewKey`, and the audio screen's status receiver has `temp`. These names read like types or properties and hide what the values mean, which makes the code harder to follow and review. They should be renamed to conventional, descriptive lowerCamelCase names. Nothing the user sees or the app does should change.

In the dashboard, the storage block appears twice: once nested inside a callback and once at a shallower level. Both copies do the same work. They take the used-space string, strip its last three characters, and check the `size` suffix. If it is "KB", the number is divided by 1024. Any other suffix is treated as MB already. The result goes into a local var called `SpacedUsedMB`. That value sets the progress bar's progress, while the max comes from `totalSpace`. It also feeds the "Used" and "Free" labels, which divide by 1000 and format with "#.##".

There is nothing wrong with the behaviour here. The only issue is the name: a capitalised local looks like a class or constant, and linters flag it.

I'm keeping this purely a rename. The code suggests bigger cleanups: the two copies could become one helper, the 1024/1000 mismatch could be made consistent, and the repeated `findViewById` calls could be cached. Any of those would change behaviour or widen the review, and this task is about naming. I'll lower-case the first letter to `spacedUsedMB` and leave the slightly odd "Spaced" wording alone. That keeps the change easy to verify line by line.

The log messages still print the literal tag text "SpacedUsedMB" and only interpolate the renamed variable. I'll keep that literal as it is, so anyone grepping logs for the old text still finds it. The existing comments about KB scaling and the divide-by-1000 labels stay accurate, because the arithmetic does not move.

The same convention applies in the other files.
- In the document and photo adapters, `FullKey` and `FullKeyArray` become `fullKey` and `fullKeyArray`. The indexing into segments 2 and 3, and its requirement of at least four segments, stays exactly as it is.
- In the photo adapter's video branch, `FullKey2` and `fileName2` say nothing about their purpose. They become `fullOriginalKey`, `originalKeyArray` and `originalFileName`, which also keeps them distinct from the thumbnail-key locals in the same method.
- In the S3 service, `NewKey` becomes `newKey`. Both deletes still share one try block.
- In the audio receiver, `temp` becomes `serviceStatus`, which says what the boolean extra actually is.
- The log literals in all of these stay unchanged.

The main edge case is scope collision. Each new name must not shadow or clash with anything already declared in the enclosing scope. In the photo adapter, `fileName` and `fileAddress` are already in scope, which is part of why the video-branch names get the "original" prefix. I also need to update every reference within each block. Otherwise the build fails on an unresolved identifier, and a missed one in a string template would surface only at compile time. There are probably other non-conventional locals elsewhere in the project that still need a look, but I won't chase them beyond these files.

For testing, compiling is the first gate. Behaviour should be pinned with the existing arithmetic. A "2048 KB" used value should give 2.0 MB and a progress of 2. "1536.7 MB" should give a progress of 1536 and a "Used : 1.54 GB" label. A "15000" total should set the max to 15000. On the adapter side, a key like "a/b/dir/report.pdf" should still yield "report.pdf". All of these should produce identical results before and after the rename.